The Robolectric tests for the contest, subject-speed and fitness-calculator screens each keep their own private copies of the same UI steps: importing people or criteria through the import screens, answering number or text dialogs, reading a TextView's text, tapping RecyclerView rows, choosing a date in a date picker, and marking subjects finished. These copies have drifted apart, for example in how big the list is laid out before a row is tapped. I want one shared set of these steps that every test uses, so a test reads as a walk through the screens and a fix lands in one place.

Right now the contest test fixture can import people through AddParticipator, fill the ContestManage form, pair vests and record results. Everything else is duplicated in the test classes. ContestSetupTest has private text(View, id), text(Activity, id) and answer(value) helpers. SubjectSpeedTest has its own idle(), its own tapRow that lays the RecyclerView out 1000 by 4000 with exact specs, and inline AddParticipator and AddSubject import code. FitnesstestCalculatorTest also drives AddSubject directly and has its own dialog answering. The fixture's tapRow measures with (0, 0) and lays out 1080 by 2000. The fixture's row() only idles before looking up the view holder, so it does no layout at all. A test on a long list can therefore find no view holder for a row that was never laid out, depending on which helper it uses.

The cause is plain: helpers are written next to the test that first needed them, and nothing pulls them together. I am moving them into the fixture and making them public so the other test classes can static-import them. The fixture lives in the contest test package, and the calculator test sits in another package, so anything it calls has to be public.

For the import screens, importPeople and a new criteria import share a small private helper that puts a header row in front of the data rows. The criteria helper opens AddSubject, clicks list row 2, picks a criteria.xls with the header 科目编号/下限/上限/分数, and returns the screen. The calculator test probably needs that screen afterwards. SubjectSpeedTest currently writes English header names (subject_id etc.), so I need to check that the import reads columns by position and not by header text before I switch it over. The date-picker steps inside form() become a public pickDate(field, y, m, d) that touches the field, updates the latest DatePickerDialog and presses its positive button through click(). The explicit idle() call goes away because click already idles. answer moves over unchanged. The finish helper marks subjects done through ContestService.updateSubState with TextUtils.getSubjectStateString, copying what SubjectSpeed does once every vest has a result. That lets tests skip entering every score.

For list rows I am adding one item(rv, i) that idles, measures with exact specs of 1000 wide and 20000 tall, lays out to match, and returns the row view. Both row() and tapRow go through it. I chose a very tall exact layout over the zero measure specs because it keeps every row of a realistic list bound, so findViewHolderForAdapterPosition never returns null for a row that exists. I am also adding click(activity, id) and using it wherever the fixture clicks a button by id. record becomes package-visible so other contest-package tests can enter single results.

Edge cases: answer assumes the dialog's view is either a NumberPicker, which takes an Integer, or an EditText. Any other view will fail on the cast. That is fine for these screens, but it is worth knowing. Because pickDate now touches at (1, 1) instead of (0, 0), the touch lands inside the field. Because item() is public and does its own layout, callers must not expect the RecyclerView to keep its original layout bounds afterwards.

The other test classes must drop their private copies and unused imports and static-import the shared helpers instead. Their behaviour should not change: the existing ContestSetupTest, SubjectSpeedTest and FitnesstestCalculatorTest assertions, such as the 2024年3月1日 date text and the 参赛人数不能为0 toast, have to pass as before. That is the check that this consolidation changes no behaviour.